On the player details screen, the favourite star in the top bar should always match whether the player is actually a favourite. Tapping it should switch the icon and its tint right away, without leaving and reopening the screen, so users can trust what the star shows.

Today the star's painter and its tint each call `viewModel.isFavorite()`, a plain function, to choose between the filled and outlined star drawables and between `primary` and `onSecondaryContainer`. A function call like this probably reads a plain field or a store lookup that Compose does not track. So after `toggleFavorite()` nothing probably tells the composable to redraw, and the icon can keep its old look. I don't want to force recomposition from the activity. Instead, the view model should expose `isFavorite` as a property backed by observable Compose state, which `toggleFavorite()` updates.

Both call sites in this composable then read the property, so the icon choice and the tint always agree. The view model's side of this still needs a look. The initial value has to be loaded correctly when the screen opens, and any other callers of the old function need updating. A test should toggle twice and check that the icon and the tint switch each time, starting from both the favourite and the non-favourite state.